On the homework lists (not completed and completed) and the punch-clock card lists (the card home and my cards), a failed load-more, for example because the sign-in has run out, still counts as if that page had loaded. The next pull-up then asks for the page after it, and the failed page's items never appear. A failed page should be asked for again by the next pull-up, and nothing further ahead should be requested. Tests on all four lists should pin this down, so a user who signs in again gets the whole list.

Each of these screens handles errors the same way in `showErrorMsg`: it shows the message as a toast and stops both the refresh and the load-more indicators. It never touches `page`. The counter is probably advanced in the load-more handler before the request goes out, though I still need to check that in each screen. If so, a failed page 2 leaves `page` at 2, and the next pull-up asks for page 3, skipping page 2 for good.

The narrowest fix is to step `page` back inside `showErrorMsg`. It should happen only when the failing request is the list request, which is code 7 in `NotCompletedFragment` and `HasCompletedFragment` and type 33 in `CardHomeActivity` and `MyCardActivity`, and only when `page > 1`. The guard keeps a failed first-page refresh from sending the counter to zero. Checking the code matters because other requests on these screens, such as the star toggle or a card delete, report errors through the same method and must leave paging alone. The alternative is to advance `page` only on success, but that would mean reworking each success callback and the refresh path. Decrementing on the error path is one small block per screen.

For tests, the `pull` gesture currently lives privately in HomeworkJobsTest. I'll move it into `AppDriver` so CardJobsTest can drive pull-ups too. Then I'll add a shared check, `failedPageAskedAgain(list, path)`. It saves the stored `access_token`, replaces it with "Bearer expired", clears `ShadowLog`, pulls up, and idles 500 ms. Then it asserts that a "Retrofit" log entry ends with the path plus "page=2". Next it restores the token, clears the log, and pulls up again. It asserts "page=2" is requested once more and "page=3" is not. This relies on request URLs being logged under the "Retrofit" tag and on the expired token actually failing the request. I need to confirm both against the test setup.

In HomeworkJobsTest, the existing load-more step asserted on a logged "onLoadMore" with "page:2". The shared check replaces it, and the test still expects the row count to stay unchanged afterwards. The completed list gets the check with type=1. The card tests call it with "student/punch_clock?" and "student/punch_clock/my?". In my-cards the check goes before the delete flow, so the list is still intact when it runs.